TermsAndConditionsView has two problems. The four-argument constructor drops the caller's defStyleRes and always passes 0 to its superclass, so a default style resource given by the caller has no effect. Also, each loadTerms call leaves behind a single-thread executor that is never shut down. Style resources should apply, and repeated loads should not pile up idle executors.

The four-argument constructor takes a defStyleRes parameter but hands a literal 0 to the ConstraintLayout superclass. Any default style resource a caller supplies is therefore silently ignored when attributes are resolved. The fix is to forward defStyleRes unchanged. I should still check how the shorter constructors chain into this one, because if they pass 0 on their own, their behaviour does not change.

In loadTerms, Executors.newSingleThreadExecutor() is created inline, given a single CameraListener task and then dropped. The executor is never shut down, so every call probably leaves behind a pool that keeps its thread alive. I will keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the submitted task run to the end and only stops new tasks from being accepted, so the callbacks still fire. Sharing one executor at field level would also work, but that would raise lifecycle questions for the view. The per-call approach keeps the current ordering and behaviour. A test should check that the load callbacks still run after shutdown and that a custom defStyleRes is reflected in the resolved attributes.